On the OTC category page, product cards in the list can show the wrong product. After the cart is emptied, or as the list scrolls, a reused card can briefly draw the product it held before, and a fresh card can draw nothing until a later frame. The cards should show the product they stand for as soon as they are bound. The page test should also check this, not only the cart strip and the header badge.

Today ProductCard's setCrossSellingData puts the model into mutableMedData and returns. The data-binding layout then picks up the change on its own schedule, which is probably the next frame. A RecyclerView that rebinds a reused card expects it to be right at once. Until the pending binding runs, that card keeps drawing its old product name, and a new card draws an empty one. The block near the end that sets showDiscount and calls setUpSubsSelectedState has the same gap. Callers could force a layout pass or post a rebind, but the card owns its binding. So the natural fix is for the card to call binding.executePendingBindings() itself, once after setting the model and once after updating showDiscount. A null model is still ignored, so the card keeps its last model. Flushing in that case is harmless.

The existing OtcCategoryPageJobTest already adds a product, removes it, and waits for the strip and badge to go. After that I extend it. I take the otcMedicinesRecycler and the view model's productsSectionedList. For each laid-out card I map its adapter position to the listed product and compare that product's skuName with the card's tvProductName text. Positions that fall outside the list are skipped. The assertion needs more than four matched cards, so it cannot pass on an almost empty screen, and every pair must match. That covers reused cards too. I also update the class comment to say that each card keeps showing its own product.